The screen builder sends and matches messages using bare numeric category and identifier codes: 8/39 for a screen request, 3/14 for a system config update, and 4/19 for a configuration update. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. These calls should use the project's named message codes so the intent reads directly. Behaviour must stay the same.

Right now ScreenBuilder calls MessageFactory.getMessage(8, 39, strScreen) to post the "home" screen request, and getMessage(3, 14, paramArray) to send the slot's interface type. In update() it checks configUpdate.isMatch(4, 19) to decide whether to reload model screen definitions. These are magic numbers. The 8/39 and 4/19 pairs show up in ScreenSaver and SystemStatusUpdater, and identifier 19 in GMSAgent, so a typo in any one of them would quietly route a message to the wrong listener. The shared MessageConstants class already has names for these codes: SCREEN/SCREEN_REQUEST, SYS/SYS_CONFIG and CONFIGURATION/CONFIGURATION_UPDATE. I will import it and use those names rather than write per-file private constants. That keeps every sender and receiver on one source of truth.

What matters is that each constant has exactly the value it replaces: SCREEN is 8, SCREEN_REQUEST is 39, SYS is 3, SYS_CONFIG is 14, CONFIGURATION is 4 and CONFIGURATION_UPDATE is 19. Otherwise the screen request or the config subscription breaks without any error. Where these values appear as switch case labels elsewhere, the constants also have to be compile-time constants. A test should confirm that the message posted for "home" and the config message still carry the same category and identifier values, and that update() still reacts to a 4/19 message. Other magic numbers elsewhere in this file probably need a separate look.